The song history list shows a timestamp for each entry, but it is not friendly to read at a glance. Entries should instead show a relative time: "just now" for very recent plays, then hours ago, then days ago, and a plain date once a play is about a week old.

The adapter here binds HistorySong items and imports Date and roundToInt, so it probably already works with play times, though I still need to check how the label is built today. I want the label to step through tiers by elapsed hours: under 1 hour is "just now", under 24 it is hours ago, under a week it is days ago, and past that a formatted date. I'll put those cutoffs in named top-level constants, with the date cutoff defined as 7 times the day cutoff so the units stay tied together, rather than bury bare numbers in the binding code where they would be easy to get wrong.

Each cutoff is a boundary, so I have to pick strict or inclusive comparisons and keep them consistent. I also have to choose whether to round or truncate elapsed hours, since roundToInt can push 23.6 hours into the day tier, and plural strings belong in resources. Tests should pin each boundary: just under and exactly 1, 24 and 168 hours.